The theme colors in ThemeColors are built through key.input.ColorUtils rather than as Compose colors. UI code that uses primaryBlue, primaryDarkBlue and accentPink should receive standard Compose Color values directly, so the theme stops depending on that helper and works with Compose APIs without conversion.

Today ThemeColors in app.theme2 builds each of its three colors by calling ColorUtils.fromArgb with a Long ARGB literal. The result is whatever type that helper returns, so any Compose code consuming these values probably has to adapt it first, and the theme package carries a dependency on key.input. I'll construct androidx.compose.ui.graphics.Color directly from the same literals. Color has a Long-taking form, so 0xFF00BEFFL, 0xFF009CFFL and 0xFFD7FFF4L keep their exact ARGB meaning, and the note about Long literals stays true. I also update the KDoc to say the object is based on Compose Color.

Switching the type of three public vals is source-breaking for callers that expect the old ColorUtils type. Every use of ThemeColors still needs a look and may need updating, and ColorUtils may become unused. A test should check that each val equals Color with its literal, ideally by comparing the alpha, red, green and blue channels.